Media file sizes in the kilobyte range display without their fractional part, so 1.5 KB reads as "1K" while megabyte sizes keep decimals. Also, two media file entries with the same path don't behave as equal in hash-based sets and maps, causing duplicates or failed lookups.

The size formatter has three branches. The megabyte branch divides by 1024d * 1024d, so the formatter gets a fractional value. The kilobyte branch divides asize by the plain integer 1024. Since asize is probably an integral type, that division truncates before format ever sees the number, and any decimal places in the pattern are lost. Dividing by 1024d makes the K branch match the M branch. The byte branch needs no change. A test should check that a value like 1536 bytes formats with its fraction under the current format pattern, and that the boundary comparisons (strictly greater than 1024 and 1024 * 1024) still decide which unit is used.

MediaFileData overrides equals by comparing path but keeps Object's identity hashCode. That breaks the equals/hashCode contract, so equal objects can land in different buckets of a HashSet or HashMap. I'll base hashCode on path, the same field equals uses, and return 0 when path is null so hashing never throws. A test should show that two instances with the same path have equal hash codes and collapse to one entry in a set.